When a shipment has only one tracking entry, the logistics trace list shows it wrong. The lower connector line is hidden, but the upper one still shows and the point uses the normal style. A lone entry should have no connector lines and should be drawn as the selected, most recent point.

In the item binding for the trace list, each row starts with the normal point drawable. The code then compares the row's position against mRvAdapter.getItemCount(). The last-position check hides lineTwo. The first-position check sits in an else-if, and it is the one that hides lineOne and switches the point to shape_logistics_point_s. When there is one item, position 0 is also itemCount - 1, so the first branch wins. The else-if is skipped, which leaves the top line visible and the point unselected.

The two conditions are independent facts about the row, so I split them into two separate ifs rather than reorder the else-if. Reordering would just break the single-item case the other way, losing the bottom-line hide. With more than one item, nothing changes, because at most one condition is true per row. I also update the comment to match.

A test should bind a one-item list and check three things: both lines are INVISIBLE and the point uses the selected drawable. It should also confirm that the first and last rows of a longer list behave as before. Whether rows reset line visibility on recycling still needs a look.